On devices that lack a mobile or wifi radio, for example wifi-only tablets, the network-switch receiver never reports connectivity changes. The receiver should still report the state of whichever network type exists, so apps on those devices learn when connectivity changes.

Right now NetSwitchReceiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and only proceeds when both are non-null. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the whole block is skipped and no state map is built. The fix is to proceed when at least one is present, and to let wifiState or mobileState be null for the missing radio. I prefer this to returning early per type because the existing priority logic already handles connected versus connecting across both radios, and I want to keep it in one place.

Once a state can be null, every comparison later in the block has to tolerate it. Comparing as State.CONNECTED == wifiState avoids dereferencing a null, and I still need to check that nothing calls methods on a null state. Tests should cover wifi-only, mobile-only and both-present cases, and should show that when both are null nothing happens.